The duplication listener tags every entity it spawns with the marker string "chunkecho_duplicate", and checks for that tag so it does not mirror its own copies again. The literal is typed out separately at every spawn site and in both spawn-event checks. A typo or rename in one place would quietly break loop prevention and copy entities into every chunk endlessly. The marker should be defined once, in one shared place, so every tag and every check always agree. Behaviour for players should not change.

Right now the listener spawns copies of paintings, glow item frames, item frames, primed TNT, generic creatures and golems. Each copy gets a FixedMetadataValue under the key "chunkecho_duplicate", written inside the spawn consumer so the tag exists before the spawn events fire. The entity-spawn handler and onCreatureSpawn then return early when hasMetadata finds that key. That check is the only thing that stops a copy from being copied again, and the comment above it says as much.

The trouble is that the same raw string appears in every one of these places. Nothing ties the setters to the checks except matching spelling. If one setter drifted, say a stray capital or a rename applied in only some places, its entities would pass the check and get mirrored again into every chunk. A single shared name turns that kind of mistake into a compile error instead of a runaway spawn loop.

I'll use a public constant on the main ChunkEcho class, DUPLICATE_METADATA_KEY, and not a private static field on DuplicationListener. A private field would cover this file but nothing outside it. The project is already moving shared values onto ChunkEcho: SpawnSpreader now reads ChunkEcho.MIN_SPAWN_DISTANCE instead of a hard-coded 10_000.0. Putting the key beside it keeps one home for cross-cutting constants. It also lets other code, such as cleanup logic or other listeners, see whether an entity is a duplicate without copying the literal again. I still need to check whether any other class currently uses the string, and switch it over too if so.

The constant's value has to stay exactly "chunkecho_duplicate". Metadata in Bukkit lives only at runtime, so nothing persisted depends on the name. But any code I haven't changed that still checks the literal must keep matching. Keeping the value the same makes this purely a refactor. All the setters pass the plugin instance as owner, and the checks use hasMetadata, which tests the key from any plugin. I am not changing either of those. The places that need updating are the three hanging-entity spawns, the TNT spawn, the generic spawnEntity consumer, the golem spawn, and the two hasMetadata guards. Missing any one of them would bring back the mismatch this change is meant to prevent.

One edge case matters. The golem path and TNT path depend on the tag being set inside the consumer, before the CreatureSpawnEvent or EntitySpawnEvent reaches the handlers. I am only swapping the key expression, so that ordering stays exactly as it is. The DuplicationListener file presumably already has access to ChunkEcho, since it calls plugin.getGameState(). I should still confirm the import or package so the class resolves.

For tests, the thing to pin down is that a mirrored entity is never mirrored a second time. With the game ACTIVE, spawn a creature with a normal reason and expect exactly one copy per target chunk, with no further copies caused by those spawns. Then do the same for primed TNT and for a built iron golem. A unit check can also assert that every entity spawned by the listener has DUPLICATE_METADATA_KEY. Finally, grepping the source for the old literal outside the constant's definition should find nothing.